When reading an entry from the OBB expansion file, the input stream is closed only if the read completes normally. If reading throws partway, the stream stays open and leaks. Whatever happens during the read, the stream should always be closed.

Right now the entry is looked up in mObbFile, an InputStream is opened, and the code sizes a buffer from entry.getSize() cast to int. It then loops on is.read until len reaches zero and calls is.close() just before returning the buffer. Any exception thrown between opening the stream and that close skips the close entirely, so the stream is never released. That covers an IOException from read and any failure to allocate the buffer. I'm wrapping everything after getInputStream in a try with is.close() in a finally block, and moving the return inside the try. This keeps the method's result and thrown exceptions the same while guaranteeing cleanup.

I'm not rewriting the read loop here. If read returns -1 before len is reached, the loop still misbehaves, and that needs separate attention. A test should make read fail midway and check that close is still called. It should also check that a normal read still returns the full buffer.